Many Robolectric tests wait for asynchronous results with their own hand-written loops: sleep a little, idle the main looper, repeat. Each loop uses its own tick length and tries count, and each test re-implements the same logic. The update-flow test here has two such loops. We want one shared waiting approach across the test suite, so timing is consistent and easier to tune.

In this update test, two waits poll. One waits for ShadowDialog.getLatestDialog() to return a dialog. The other waits for the screen's shadow to report a started activity. Each loop runs up to 200 times, sleeping 25 ms and idling the main looper on each pass. If the condition never comes true, the test just falls through and fails later, for example when the code calls getButton on a null dialog. Other tests copy the same pattern with different counts and sleeps: 100×20, 100×50 and 400×25. PagedListTest even has its own private await taking a Callable. I am moving all of these to AppRun.await, which takes a boolean-returning lambda.

The helper probably has to idle the main looper as the old loops did, or dialogs and started activities posted to the main thread never appear. That is worth confirming in AppRun. Its exact timeout is probably a single shared value, so the slowest existing wait should still fit within it. This file needs only the AppRun import. The explicit idle() after the positive-button click stays, because that is not a wait. Both call sites call AppRun.await, which declares a checked exception, so the test method must declare a broad enough throws clause.